In repeat-all mode, editing the queue while a song plays can make playback jump to the wrong song or fail to wrap. When a song finishes, the next one should follow the queue exactly as it stands after the edits, and the last song should wrap to the first.

In the repeat-all branch, the service advances with songPosn + 1 against its own songsServiceList, and resets to 0 when the new position equals the list size. Both values are copies the service took when playback started. If the user swipes a song out of the queue, StorageUtil probably gets the new list and the playing song's new index, but the service never re-reads them. With [Alpha, Beta, Gamma] playing Beta and Alpha removed, the stale position 1 steps to 2. Against the service's stale three-song copy that is still Gamma, but the next step wraps to position 0, the removed Alpha, so the wrap goes wrong.

So in the repeat-all case I reload songsServiceList from su.loadAudio() and step from su.loadAudioIndex() + 1, keeping the same size check for wrapping. The repeat-one branch stays as it is. The non-repeat and shuffle paths may have the same stale copy and still need a look. A test should start Beta in repeat-all, swipe Alpha away, and then check three things: Gamma plays next, the stored index is 1, and Beta follows as the wrap.